In the mine screen setup, the list of menu icon resources is held in a variable called `arrays`. The name is vague and hides that these are the icons shown for each menu entry. It should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The screen builds an `ArrayList` of mipmap resource IDs, starting with entries such as `user_center`, `kefu_service` and `mine_feedback`. When `AdSdkHelper.opNoticeState()` is true, it appends either `mine_personal_on` or `mine_personal_off`, depending on `AdSdkHelper.isPersonalAdsEnabled()`. It then hands the list to `LoginMineAdapter` and attaches the item click listener. The name `arrays` says nothing about the contents, and it wrongly suggests a collection of arrays. I'm renaming it to `icons`, which states what it holds.

This is a rename within one local scope. Every reference sits in this block: the initial list, both conditional `add` calls, and the adapter constructor argument. Nothing outside the method can see the variable, so no callers need updating. The order and conditions of the entries stay exactly the same, so `onItemClicked` position handling is unaffected. No new test is needed. Existing behaviour, meaning the item count and the personal-ads icon choice, should simply still hold.